When the story screen is recreated, for example after the device is rotated, the pages it shows stop working. They lose their stories, and the next button no longer advances. After recreation, the current story should still be shown and next should move on to the following one, just as before the rotation.

Right now StoryActivity's createFragments builds a brand-new VideoStoryFragment for every story and hands each one its story and the activity as listener. After a recreation the fragment manager has already restored the pager's pages under the ViewPager's "android:switcher:<id>:<position>" tags. The pager keeps showing those restored instances and never calls getItem for them. That means the fresh fragments, the only ones that got setStory and setListener, are never displayed. The restored ones have no story and no listener, so the poster is missing and next does nothing.

I don't want to fight the pager or persist the whole list separately. Instead, while building each position I look up the restored fragment by that tag, falling back to a new one, and then apply setStory and setListener to whichever I get. Positions that were never created still get new fragments.

The test opens the screen with two stories and calls recreate. It then checks that the first poster is still shown and that clicking nextButton shows the second.